The shared helper class for intents, preferences, logging and content lives in an oddly named package and class, d.x.t, and its static methods have one- or two-letter names such as N, J, L, Z and H0. Callers cannot tell what they do without opening the helper. The helper should have a clear package and class name, and each method should say what it does, so screen code like MainActivity reads plainly.

Right now MainActivity imports d.x.t. When a prospect summary fragment is present, it builds its intents with t.N(context, prospectId, reference) for a task and t.J(...) for an appointment, then starts them from the fragment so any result goes back to the summary. The behaviour is fine. The problem is only readability. The helper's own doc comments already say what several methods do, so the names can follow from them.

I will move the class into app.support under the name AppHelpers. That makes the explicit import of ContentUtils in the same package unnecessary. I will rename methods by purpose: addTaskIntent, addAppointmentIntent, runEventIntent, mainScreenIntent and so on. Overloads such as the two logDebug variants can share a name because their parameter lists differ. I am keeping the helper as a static utility rather than splitting it up, because that keeps this a pure rename with the same signatures and no change in behaviour. Every caller has to be updated, including DashboardFragment, ProspectSummaryFragment and others, and I need to search for any remaining d.x.t import. A compile check across the project is the real test. Beyond that, the existing intent extras should still be produced unchanged.